The booking and charging screen has three faults. While charging, the contact-service button does nothing on the first tap, so the user has to tap it a second time to get the dial choice. When both timers run, one wake lock stays held after the screen finishes, which keeps the CPU awake. When charging was started from a QR code without a card, a status reply for a stopped plug crashes the screen. The service dialog should open on the first tap, every wake lock taken should be released when the timers end, and a missing card should not crash.

In `startWakeLock` I build a fresh partial wake lock every time and overwrite the `wakeLock` field before calling `acquire`. The countdown timer and the status poll both call it. So when both run, the first lock is orphaned: `endTimerTask` can only release whatever the field holds last, and the earlier lock stays held. The lock is already set as not reference counted, so one release frees it however many times it was acquired. The fix is to create it only when the field is null and acquire that same lock each time. I prefer this to keeping a list of locks or releasing in each timer, because the existing non-counted setting already gives the one-release semantics. A test should open a charging screen, check that the latest wake lock was held twice, finish charging, and check that the lock is no longer held.

The status handler compares `userCardNo.equals(plugStatus.getUserCard())` in the cancel, start and stop branches. When the user started from a QR code without a card, `userCardNo` is probably null, so a stopped or charging plug reply throws. I add a null guard in all three places, which means no failure toast for someone without a card. `CardManager` also needs a look. It reads the user only in its constructor, so it should read the user again when cards are fetched, or a login made after construction is missed. A test should start without a card and feed a stopped-plug status.

For the cancel-book button, the charging state makes the click call `callServiceHelp`. That probably swaps in a dialling listener on `tvCancelBook` without showing anything. Calling `tvCancelBook.performClick()` right after it runs the new listener at once, so the dial dialog opens on the first tap. The service test should drop its double click and expect the dialog, and the `tel:` call intent, after a single click.